This activity still calls several helpers by names that no longer say what they do: a fragment-manager check called `K()`, a login dialog whose callback is set through a bare field, a "map type" listener used as the sync busy callback, a network helper whose method names are vague, and a coroutine launch that passes magic numbers. Those helpers are being renamed and retyped across the project, so this file has to follow them to keep building. Behaviour must not change: the same dialogs, toasts, sync and migration paths, only with readable, accurate names and types.

Right now the activity reads badly in the places that matter most. Before showing the login dialog and the migration dialog it calls `fm.K()`, and the comments around those calls repeat `fm.K()` as if that explained anything. What the check actually guards is whether the fragment manager has already saved its state, since showing a dialog after that point would fail. The login dialog gets its success callback by writing to a public `callback` field. `syncData` takes a `MapTypeListener` as its optional busy listener, which has nothing to do with map types. The network check is `NetworkUtils.from(this).isConnected()`, the language check is `LanguageUtils.current()`, and the sync coroutine starts through `launch$default` with a `null` start argument and a mask of 2.

The helpers behind these names are being renamed in other files, so this activity won't compile until it follows them. That gives me a chance to make each call site say what it means. The state check becomes `isStateSaved()`, and I update both comments so they name the real method. The dialog becomes `SignInDialog`, and its success callback goes in through a setter, `setViewModel`, rather than a raw field. That setter name is unclear for something that takes a callback, but it is what the dialog exposes. Connectivity becomes `NetworkMonitor.get(this).isInternetAvailable()`, and the language lookup becomes `LanguageRegistry.currentLanguage()`.

For `syncData` I considered keeping some named listener type. But the listener is really a one-argument function, and the coroutine only ever invokes it. So I type the parameter as `kotlin.jvm.functions.Function1` and drop the `MapTypeListener` import. The launch call I write out explicitly: the main dispatcher, `CoroutineStart.DEFAULT`, then the coroutine. A mask of 2 marks only the start argument as defaulted, and its default is `DEFAULT`, so this is the same call with the numbers removed. The file needs an import for `CoroutineStart`, and I still need to check that it is there.

Other code has to agree with these signatures. `SyncCoroutine`'s constructor must accept a `Function1` as its third argument. The logout path passes `new ObserverCallback(this, 8)` as the busy listener, so `ObserverCallback` must implement `Function1`; I need to verify that rather than assume it. Any other caller that passes a `MapTypeListener` into `syncData` has to change too. The single-argument overload already forwards `null`, which fits either type. `LoginPromptCallback` must be accepted by the new dialog's setter.

The edge cases stay as they are. When state is already saved, the login dialog is built but never shown. The migration path sets `dlg` to null, so the result holder ends up with no dialog. The login dialog stays cancelable and keeps the tag "cv0". Offline logout still only shows the `no_internet` toast and skips the sync. The legacy migration still logs "Legacy migrate skipped: no internet" and leaves its attempt flag alone. Cached ads are reused only when the stored language equals the current one and the cache is non-empty.

A test should pin down these paths. With state saved, no login dialog is added; otherwise one is added under "cv0" and is cancelable. The migration holder is null with state saved and holds the dialog otherwise. Logout with no network shows the toast and starts no sync. Logout with a network runs a non-upload sync, and its busy listener is invoked. Cached ads are inserted only when the languages match.